The chat screen's view IDs are still opaque prefixed names like b4_chat_input, b4_chat_send and b4_chat_messages, which say nothing about what the views are. Other screens are moving to descriptive, type-prefixed IDs. The chat screen and its tests should match, so the code is easy to read and search.

STChatActivity looks up its title, input field, message list and send button by b4_-prefixed IDs, and STChatListActivity does the same for its peer list and empty view. The message test in STChatActivityMessageTest types into b4_chat_input, clicks b4_chat_send and reads b4_chat_messages. Those prefixes carry no meaning. The same cleanup is happening elsewhere: a7b_detail_list becomes lv_details, a6_car_info_list becomes lv_car_info, and b3b_rb_ju3 becomes rb_ju3. The new scheme puts the widget type first, so I'll use tv_chat_title, et_chat_input, lv_chat_messages and btn_chat_send.

This is a rename only. I'm not adding aliases or keeping the old IDs next to the new ones, because two names for one view would defeat the purpose. The im_chat and im_chat_list layouts have to be updated in the same step, or the R references won't compile. I'll also grep for any leftover b4_chat_ users. The test logic doesn't change. It still checks that the consultant receives the question from the user, and that the list shows "我：" plus the question and "张顾问：" plus the answer after the messages it already held.